The calculation-type pickers are built from bare numbers: 1 for 计时, 9 for 阶梯计时, 2 for 计量, 5 for 计时+计量 and 8 for 日固定. This happens in four helpers, getCalTypeByGenderType, getCalTypeByGenderType2, getCalTypeByGenderType3 and getCalTypeByGenderType4. Nothing ties these numbers to the calculation-type codes the rest of the app uses for task work types. If a code changes, or someone mistypes one, the picker quietly sends the wrong type to the server. The options should come from the same shared definition of the codes. Labels, order and visible behaviour must stay the same.

Right now the four helpers each build a list of PopEntity items. Each item gets a literal int converted with String.valueOf, plus a Chinese label, and most also get the gender as a string. The first helper offers five options. The second drops 日固定 and keeps four. The third has no gender argument and offers only 计时, 阶梯计时 and 计量. The fourth offers only 计量 and 日固定. The same digits appear again and again with nothing linking them to any named meaning.

The real problem is duplication of meaning, not a wrong value. The entity package already has a LocalTaskWorkTypeUpdate type, and it probably declares named calculation-type constants: CAL_TIME, CAL_STEP_TIME, CAL_FIXED_COUNT, CAL_COUNT_FIXED_AND_TIME and CAL_DAY. If the picker code uses those, the option ids and the values the work-type update logic compares against come from one place. Before I switch, I need to open that class and confirm what each constant holds. I expect CAL_TIME to be 1, CAL_STEP_TIME 9, CAL_FIXED_COUNT 2, CAL_COUNT_FIXED_AND_TIME 5 and CAL_DAY 8. If any of them differs, this stops being a pure refactor and changes what gets sent, so that check comes first.

There are other options. I could add new constants in this utility class, or turn the codes into an enum. Local constants would just create a second source of truth next to the one the entity already owns. An enum would mean touching every caller that reads the id string back as an int. Reusing the existing constants needs only one new import of LocalTaskWorkTypeUpdate, and no other file has to change. I also keep String.valueOf, the labels and the gender + "" argument exactly as they are, so the PopEntity objects keep the same shape.

Some details need care. The order of options has to stay the same in each helper, since the pickers probably show items in list order and callers may pick a default by position. Each helper keeps its own subset. The second must still leave out 日固定, the third must still leave out 计时+计量 and 日固定, and the fourth keeps only its two entries. The third helper still uses the two-argument PopEntity constructor with no gender. The name CAL_FIXED_COUNT for 计量 is a bit unclear, since the label just means "by quantity". It is still the constant that pairs with that meaning, and it sits alongside CAL_COUNT_FIXED_AND_TIME for the combined type, so I map 计量 to it.

Nothing else should need editing, since the method signatures and return types stay the same. I still want to search for other places that hard-code these same digits against calculation types, in this file or in code that reads the picker result. This change is a good moment to spot them, even if converting them is separate work.

A test should call each of the four helpers and check three things for every returned IPopListItem: the item count, the label order, and the id strings. The ids should be "1", "9", "2", "5", "8" for the first helper and the matching subsets for the others. It should also check that the gender value passed in comes back on each entry where one is supplied. Using the literal expected strings instead of the constants is deliberate. That way the test catches any case where a constant's value is not what the old hard-coded number was.